Providers built on WSBaseProvider have no handle and no repository until the server calls initialize on them. Code running inside the server that creates such a provider itself is left with nulls. Such providers should already have the running server's handle and repository when they are created.

Today mHandle and mInternalProvider in WSBaseProvider start as null and are set only when the server passes a ProviderHandle to initialize. Any provider created directly by the server's own code, outside the normal provider loading, has neither. I plan to give WBEMServer a static record of the running server's CIMOMHandle. It is set at start, and close clears it only if it still belongs to that server. The base provider's field initializers read it, and mInternalProvider comes from that handle's getInternalProvider. This means no subclass or caller has to change.

Initialize still overwrites both fields, so providers the server loads behave as before. With no server running, the fields stay null as they do now. If several servers start, the most recent one wins. A test should start a server, create an anonymous WSBaseProvider subclass, and assert that its mHandle is the same object as getProviderHandle.